The BLE door and door-sensor operations don't share one contract. Some extend a generic `BaseOperation<Result>`, some a plain one, and they build their request under different names. Bring the keypad-code deletion operation onto the same uniform BLE operation contract as the others, so the runner can drive all of them the same way.

Right now `DeleteAllKeypadCodesOperation` extends `BaseOperation<DoorDeleteAllKeypadCodesResult?>` and supplies its packet through `createRequest()`. It logs "deleting all keypad codes" when info logging is on, then builds the packet. Its result is already set in the constructor via `setResult(DoorDeleteAllKeypadCodesResult())`. The same kind of split runs through the sibling operations. Request builders are named `createRequest`, `buildRequest`, `buildCommand` or `createCommand`. Some callback names are overloaded too, such as `getRetryCount` taking a `BleResponse`. So there isn't one method the framework can rely on.

I'll make this class extend `BaseBleOperation` and rename its override to `getNextRequest()`, matching the sibling operations. I'm not keeping the generic type parameter. The result object is already handed over through `setResult`, so the type argument adds nothing. The request body and its logging stay as they are. I still need to check that `BaseBleOperation` exposes `setResult` and a no-arg constructor. I also need to check any callers or tests that call `createRequest()` by name. A test should confirm that `getNextRequest()` returns the same packet as before and that the result is a `DoorDeleteAllKeypadCodesResult`.